The in-app billing helper class GIB has two misleading names. The private setup method is called setupBB, which says nothing about what it does. The list of purchases that get consumed is called subscribePurchases, even though those purchases are consumables, not subscriptions. Please give both clear names so the code reads correctly and future maintainers don't misread the purchase handling. Behaviour must stay exactly the same.

The private static setupBB is called from the init path right after debug logging is enabled, and its doc comment already says it begins setup of in-app billing. The abbreviation adds nothing, so I'll rename it to match what it does. In the purchase-processing loop, each non-null Purchase is checked against oneTimePurchaseProductIDsSet. Purchases that don't take the one-time branch go into a list that is then handed to mHelper.consumeAsync with mMultiConsumeFinishedListener. That list is named subscribePurchases. The name suggests subscriptions, but the inline comment says it holds purchases to consume, and consuming is not what happens to subscriptions. Naming it after its purpose makes the consume step read correctly.

Both renames are purely local. The method is private, so callers elsewhere in the project probably can't depend on it, though I'll search the class for any other call sites. The list is a local variable, used only in the add, the isEmpty check and the consumeAsync call. No logic, log text or exception handling changes. Existing billing tests, if any, should pass unchanged, and there is no new behaviour for a test to pin down.